In SingleAcceptenceActivity, picking an image can crash when the media query for its file path returns an empty cursor or has no data column. When no path can be resolved, the activity should carry on without crashing or leaking the cursor, and without reusing a stale path from an earlier pick.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls moveToFirst without checking its result and reads getColumnIndex straight into getString. If the cursor is empty, or the provider has no such column and the index comes back -1, getString throws. In that case close() is never reached, so the cursor leaks. And croppedPath is a field that is only set inside the happy path, so a failed lookup can leave the previous image's path in place.

I plan to clear croppedPath before the query. The read goes in a try/finally so the cursor always closes. I only read the value when moveToFirst returns true and the column index is non-negative. The outer filePathColumns null check is pointless, but I'm leaving it alone. After this, compressImage can get a null path, so I need to check how it handles null. Tests should cover three cases: an empty cursor, a missing column, and a null cursor. In each, expect no exception, the cursor closed, and a null path passed on.